Our codebase carries its own collection helper class, CollectionUtils, which mirrors standard Kotlin collection operations such as sortedWith, toSet, toMutableSet, toMutableList, takeLast, firstOrNull, plus and toList. The app-selection screen and several other classes still route through it, even though they already use Kotlin's standard library elsewhere, sometimes on the very next line. Two parallel APIs for the same operations make the code harder to read and maintain. Callers should use the standard library versions directly, and sorting, grouping and results must stay exactly as they are.

In AppSelectActivity, the list of matching apps is split into three groups: selected, popular and others. Each group is sorted with CollectionUtils.sortedWith, using an AppComparator with mode 1, 2 or 3. The selected and popular package names are collected into sets with CollectionUtils.toSet. Those sets are probably used to keep later groups from repeating entries. The same method already calls CollectionsKt.collectionSizeOrDefault. So the wrapper adds nothing here except a second name for functions that CollectionsKt already provides.

The fix is to point each call at CollectionsKt with the same arguments and drop the CollectionUtils import, which I assume has no remaining use in this file. CollectionsKt.sortedWith returns a List and is stable, and toSet returns a Set, so the types fit the existing variables. I still need to confirm that the wrapper did nothing extra, such as defensive copying or null handling. If it did, a direct swap would change behaviour.

The same replacement applies in VpnDataManager, QuestManager, SupportActivity and AvatarHelpers, adding the kotlin.collections.CollectionsKt import wherever it is missing. At the takeLast call sites, the (Iterable) cast can go, because CollectionsKt.takeLast takes a List. Whether CollectionUtils can be deleted afterwards depends on other callers, which still need a check. A test should pin down the order and contents of each app group, so that selected, popular and others keep the same order and none of them gains duplicates.